Several things go wrong on the live board screen that lists a route's stations and buses. When the list scrolls, a recycled row can keep the bus markers, line image and coloured station name of the station it showed before, so buses appear at stops that have none. The loading dialog stays up forever when the route query fails or no route is stored in the session. Messages from the background service can still reach the screen after the user has left it. A logged-out user tapping the favourite button is sent to login, but a dialog still appears. All of this should be fixed.

In the adapter's getView, a new row is inflated and tagged, and a reused one only fetches its ViewHolder. The later code sets the station name and probably turns on the liner_bus_zt and liner_bus_dz strips, the lines image and a highlight colour on zdnames only when that station needs them. It never turns them back off, so a recycled row keeps whatever the last station left. I prefer to reset these views in the reuse branch over adding an else to every condition further down, because that keeps the fix in one spot. For the name colour I copy endtext's getTextColors(), assuming endtext keeps the layout's default colour. That assumption needs a check.

Constants.serviceHanlder is set to this screen's handler and never cleared, so service refreshes keep going to a screen that is gone. I will clear it in onPause. I still have to confirm that the assignment runs again when the screen comes back, or it will stay null after a pause. In the query, the onFailure callback only calls super.onFailure and the branch for an empty route_id or direction does nothing, so the dialog never closes. Both should call dialog.dismiss(). In onViewClick, the logged-out favourite branch starts LoginActivity and calls finish(), then breaks. The break falls through to showDialog on an activity that is finishing. It should return instead, and the comment above the switch should list this case as an early return.

A test should show that getView, given a row that showed a bus and asked for the origin station, returns it with liner_bus_dz GONE. If the test setup allows, it should also check that the logged-out favourite tap opens no dialog and that the dialog closes when the session holds no route.